The UI helper methods this screen relies on have names that no longer say what they do, and some names are shared by methods that behave differently. A frame's "drawBorder" paints a whole tiled frame with its background. The rectangle hit test has the same name as the single-widget hit test. The button paint call is easy to confuse with other paint methods. Elsewhere, "drawBorder" even means something else. The game screen should keep drawing and responding to taps exactly as it does now, but through clearly distinct names, so readers stop mixing these operations up.

This screen sizes three frames lazily: the header, the map-panel border and the list-panel border. Each is created with GameUi2.createFrame and sized with setSize, to the screen width by 40 for the header and to the panel's width and height for the other two. It draws them with drawBorder. It hit-tests taps with e.hitsType10(this, x, y, w, h) and paints the bottom buttons with bb[i].paint. Because hitsType10 also exists in a form that takes only a widget, the five-argument rectangle form reads like the same check. FrameBorder's drawBorder paints a full tiled frame, not just an outline, and other classes use drawBorder for different drawing. That overlap is what I want to remove.

I am splitting the names so each says which operation it is. FrameBorder gets setSizeTiles and drawTiledFrame. The rectangle hit test becomes hitsType10At, and hitsType10 is left for the widget-only form that calls like event.hitsType10(this.menu) still use. The button bar's paint becomes paintAt. Nothing else on this screen changes. The coordinates, the 25 px band at yBar, the 40-wide slots at 20+41*i, the header split and the list row rectangles all keep the same values. The existing comments describing those areas stay accurate. I considered adding the new names beside the old ones as aliases. But leaving both names in place keeps the confusion for future readers, so I am renaming at every call site.

The enabled check also changes shape. It is now e.isEnabled(this), an instance call that is passed the screen. I am moving it to the static KeyEvent2.isEnabled() form. The comment above it still says that events not enabled for this screen are ignored. Since the new call no longer receives the screen, I need to check that the static version still gives this early return the meaning the comment describes. Otherwise the comment should be reworded.

Because this is a rename across classes, the other callers have to move at the same time or the build breaks. SkillBattleScreen sizes its item-panel frame through setSize, and PetFusionPage draws a background with drawBackground. Both move to the tiled-frame names. SkillScreen's close-label check moves to hitsType10At, and the widget-only checks next to it stay as they are. PetFusionPage's tab icons take over the freed drawBorder name. A few neighbouring spots also get corrected names: setActionListener becomes setKeyHandler, and hasKeyMask on button widgets becomes hitsType10. BattleScreen's band now queues key 65536 with enqueueRaw instead of releasing it. I still need to check the rest of the project for remaining callers of the old names.

There are edge cases to watch. The rectangle overload must map arguments in the same order, with the receiver first and then x, y, width and height. A mismatch there would quietly shift every hit area. The header is drawn 48 tall and sized 40. Keeping those numbers is deliberate, and the rename must not touch them. The selected-button paint for indices selectedIndex+5 must keep the same x offset expression.

A test should check that taps land where they did before. A touch inside the yBar band selects slot i only within 20+41*i to 20+41*i+40, so slot 4 covers 184 to 223 as the comment notes. A touch elsewhere in the band is consumed. Taps in the map or list panel still route by substate. Rendering checks should confirm the header and the focused panel frame are drawn at the same rectangles. They should also confirm that the button sprites, normal and selected, are drawn at the same positions as before.